The Paytm payment-mode screen calls `supportActionBar?.s(true)` and `supportActionBar?.x(...)`. These names are unclear, and the screen probably does not build or behave as intended. The toolbar should show the up/back arrow and the right title in both flows: "add money" and "connect Paytm". The same broken toolbar setup appears in many other activities, so all of them need the same treatment.

In `onCreate`, `PaymentModePaytmActivity` sets `binding.toolbar` as the support action bar and then calls `s(true)`. Later it calls `x(getString(...))` in each branch: with `R.string.add_money` when the `FLOW_ADD_MONEY_PAYTM` extra is true, and with `R.string.connect_paytm` in the other flow. `s` and `x` are not names I recognise on the AppCompat `ActionBar`. From how they are used, `s(true)` is meant to enable the home-as-up arrow and `x(...)` is meant to set the title. I will replace them with the real API calls, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I will not add extension functions named `s`/`x`. That would keep the unclear names alive, and the other activities are moving to the standard calls anyway. Nothing else here needs to change: the view model setup, the click listeners and the progress bar handling stay as they are.

The same pattern runs through many activities, including `MoreActivity`, `ContactOyeActivity`, `RaiseTicketActivity`, `NetbankingListActivity`, `RouteDetailActivity`, `InvoiceActivity` and others. Some of those also use `u(...)` for the up indicator drawable, which becomes `setHomeAsUpIndicator`. A few have binding references that need fixing, for example `binding.root` in place of `rootView`. I should search the whole project for any leftover `.s(`, `.x(` or `.u(` on `supportActionBar`. A UI check should confirm, for each flow of this screen, that the up arrow is visible and that the title matches the expected string.